Saving edited pictures for a goods listing damages the user's own photos. If I add a picture from the gallery and press save, the app overwrites the original photo in the gallery folder with a recompressed JPEG copy. Users lose the quality of their originals without being told. Saving should upload compressed copies and leave every gallery file byte-for-byte as it was. Repeated save attempts should not pile up duplicate entries. A picture that cannot be decoded, or an unusual server response or image intent, should not crash the screen or loop forever.

When the user saves, the upload handler walks `pic` and compresses each entry with `saveMyBitmap`. The compressed file is named after the part of the path after the last "/". Index 0 goes into `getExternalCacheDir()`. Every other entry that does not contain "coverImg" goes into `bufferData`, which is the directory of the first picture the image selector returned. For a picture the user just added from the gallery, that directory is the gallery folder itself, and the file name is unchanged. So `saveMyBitmap` opens a `FileOutputStream` on the original photo and writes a recompressed JPEG over it. That is the whole bug. The same path then goes into `bits` as `bufferData + contentType`, so the upload sends the very file it just overwrote.

I write every compressed copy to the external cache directory, as index 0 already does, and stop using `bufferData` as an output location. Moving everything into one directory creates a new risk: two pictures from different folders with the same file name would now collide. I prefix the copy's name with its index, `i + "_" + name`, and build the `bits` path the same way. Cover images keep going into `bits` as they are. I could have kept `bufferData` and only changed the name. But then the app would still write into a folder that belongs to the user, so the cache directory is the cleaner choice.

There are a few nearby problems in the same flow. `post`, `bits` and `bit_num` are only ever appended to, and `imgUrl` is never reset. A second press of save therefore sends stale positional fields, so I clear them before the positional adds. The video thumbnail `path` is added to `pic` without a check, so a retry adds it twice; I only add it when it is not already there. `BitmapFactory.decodeFile` can return null, and calling compress on null crashes. In that case I send the original path unchanged and move to the next picture.

Inside `saveMyBitmap`, a `FileNotFoundException` is printed and swallowed, and the code then writes through a null stream. I rethrow it so the caller's `IOException` handling sees it. The quality loop runs while the output is over 100KB, with no floor. I add `options - 30 >= 0` so it stops instead of asking for a negative quality; the step size itself still needs a look.

On the response side, the check `indexOf(")") != -1` strips the first and last character of any payload that contains a ")" anywhere. Even JSON with a parenthesis inside a string gets mangled. I require the payload to start with "(" and end with ")" in both `REQ_GETDATA` and `GET_DEFAULT_IMG`. For the file-to-content URI conversion, `type` can be null, so I guard it. I pass the path as a selection argument rather than quoting it into the selection string, which breaks on paths containing an apostrophe. I also close the cursor, which currently leaks.

A test should open the edit screen for an existing goods item and create a real PNG in a DCIM-like folder. It should record the photo's bytes, feed the photo back through the image selector result, and press save. It then waits for the activity to finish and asserts that the photo's bytes are unchanged. That pins the overwrite down directly. Checking that the grid grows by one also confirms the picture was actually added.